ContrastColorActivity holds the result of the segmentation analyzer's asyncAnalyseFrame in a local type, AnalysisTask, imported from the task package. It should be held as the task type of Huawei's own framework, com.huawei.hmf.tasks.Task, so that this screen lines up with the analyzer's result and with the other editing screens.

Today ContrastColorActivity turns the bitmap into an MLFrame. If segmentationAnalyzer is not null, it calls asyncAnalyseFrame and stores the result as task.AnalysisTask. It then adds a ContrastColorSegmentCallback for completion and another for success. The wrapper type is the odd part. The same move to com.huawei.hmf.tasks.Task is being made in ColorSeparationActivity, ColorAdjustment, ContrastActivity, WhiteLevelActivity, VagueActivity, LightActivity, KalmanActivity, DefinitionImageActivity and BlackLevelActivity. So the fix is to use the Huawei Task everywhere, rather than keep a local type only on this screen.

Here that means swapping the import and the declared type of analysisTask. The null check and the listener calls stay as they are. I still need to confirm a few things. Task is used raw, so I should check that addOnCompleteListener and addOnSuccessListener accept ContrastColorSegmentCallback without problems. I should also look for any other uses of the old package and decide whether it can be deleted. A test should confirm that one segmentation run still reaches the success and completion callbacks, and that nothing happens when the analyzer is null.